The date picker controllers name the wheel widget inconsistently. DatePickerController calls it `layout`, and DateTimeController calls its equivalent `selector`. Both should use one name that says what the field holds, so callers and readers are not left guessing. Behaviour must stay the same.

DatePickerController keeps a shared `datePicker` plus a DateWheelLayout in a public field named `layout`. `showDatePicker` calls `n(start, end, null)` on that field to limit the range, then `setDefaultValue(date)` to preselect the date. The sibling DateTimeController holds the same pairing as `datePicker` and a `c_2` field named `selector`, and its class comment calls it a selector. Neither name says plainly that the field is the wheel, and the two classes disagree with each other. I'll rename both fields to `wheelLayout` and update the javadoc that says the field must already be set. I'll also update DateTimeController's class comment to mention its wheel layout.

This is a pure rename of public fields, so every assignment and read elsewhere in the project has to change in step. That probably includes wherever each controller's fields are populated before `showDatePicker` runs. Otherwise the build breaks, or a field stays null and the documented NullPointerException appears. I'm not adding accessors or changing types. The range limiting, the default value, and the replaced click listener all behave exactly as before. A test should check that `showDatePicker` still sets the range and default on `wheelLayout`.